The commands repository no longer builds against the local database layer. Its calls to the command DAO and the command-template DAO use method names that those DAOs probably no longer offer. The repository should use the DAOs' current methods so that commands are cached locally again and command search, template filtering and the filter-name list keep working.

The database's abstract accessors are being renamed to commandDao(), commandTemplateDao(), unitsGroupDao() and the rest, and each accessor is being matched to the right DAO type. commandDao() returns CommandDaoBase. The repository already calls these accessors, but the methods it calls on them (insertForCompany, insertAll, search, searchByType, getFilterNames) probably do not match what CommandDaoBase and CommandTemplateDao declare, so I still need to check those interfaces. I will map each call to the DAO's own method instead of adding aliases to the DAOs, because aliases would keep two names for the same query. After fetching, I will call clearAndInsertAll(companyId, list). Its name suggests it replaces the company's cached commands rather than merging new rows into them. I need to confirm that, since that is exactly where the behaviour could change.

The guards stay as they are. Nothing is written when companyId or the list is null, and sendCommands writes to the database only on Result.Success. The query is still wrapped in "%…%", so any % or _ the user types still acts as a wildcard. A test should check several things. getCommandsSource passes the wrapped query to load. getCommandTemplates uses filterByName when type is null and filterByNameAndTerminalType otherwise. getFilterNames returns the distinct terminal types. A fetch replaces stale commands for the active company. A failed send leaves the database untouched.